When a search filter is active on a rule list, "move to top" and "move to bottom" for the selected rules only look at the rules currently visible. Rules hidden by the filter can therefore still sit above or below the moved ones. Moving selected rules to the top or bottom should place them before or after every rule in the list, whether or not the rule is visible.

In RuleListModel, the flow combines `source.distinctUntilChanged()` with `searchKey`. When the key is not blank, it filters the list through `matches` before writing it to `_rules`. `toEdge` takes its order values from `_rules.value`, so it computes `min` (and probably the maximum for the bottom case) over only the filtered rows. A hidden rule whose order is lower than every visible one keeps its place ahead of the "topped" selection. That is the bug: the filtered view is being used as if it were the whole list.

I'll keep the unfiltered list the source emits in a `@Volatile` field, set inside the combine lambda before filtering, and have `toEdge` read from it. `_rules` stays as it is for the UI. I could instead query the source again or keep a second StateFlow, but a field is simpler and is always updated whenever combine runs. I mark it volatile because the collector and the callers of `toEdge` may run on different threads. With an empty list, `minOrNull` still falls back to 0. A test should filter so that a low-order rule is hidden, move a visible rule to the top, and check that its new order is below the hidden rule's order. A matching test should cover the bottom case.